The push-message handler cannot post its notification because the calls that set the title, body, expanded text, auto-dismiss, tap action and final build use unclear names the notification library does not provide. Incoming messages should show a proper, tappable notification again.

When a message arrives, this service builds a notification with a default sound, a BigTextStyle and a pending intent, then posts it with id 0. Most of the chain uses unclear single-letter methods: i and h on the style, and k, j, f, i and b on the NotificationCompat.Builder. These are not part of the public API the code compiles against, so it fails to build. Nearby calls such as setSmallIcon, setSound and setStyle already use the real names, so only the odd calls need fixing.

From the arguments I can tell which real method each one means: the title goes to setBigContentTitle and setContentTitle, the body to bigText and setContentText, true to setAutoCancel, the pending intent to setContentIntent, and the final call is build(). Picking by argument, not by letter, matters because i means different things on the two classes. The channel id and notification id 0 stay as they are, so each new message still replaces the previous one. Other files probably have similar calls and still need a look. A test should check that receiving a message posts one notification with the expected title, text, auto-cancel flag and content intent.